The list adapters built on the shared view-binding base adapters override members with opaque names like b0, R0, W0 and S0, and read the binding through holder.a(). This makes the code hard to read and maintain. The adapters should use the descriptive create, bind and binding names instead.

ChatRoomPopularAdapter inflates its row in R0 and binds in b0, where it reaches the row's views through holder.a(). None of these names say what they do. The other adapters on BaseViewBindingQuickAdapter and BaseViewBindingSingleItemAdapter use the same cryptic overrides, with W0 and S0 on the single-item base. The base adapters probably gain or expose descriptive members, onCreateViewBinding, onBindViewHolder and a binding property on BindingViewHolder. Each subclass then has to switch to them in the same step, because an override of a name that no longer exists will not compile. So the base classes and every subclass move together, including adapters I have not reached yet.

The bodies stay as they are, apart from reading holder.binding instead of holder.a(). The null-item and missing room_property early returns, the with(holder.binding) block and the inflate call with attachToRoot false all keep their current behavior. Two things still need a check. First, onBindViewHolder must not clash with RecyclerView.Adapter's own onBindViewHolder(holder, position) overload. Second, the protected modifier in ChatRoomThemeAdapter must still match the base visibility. A build plus a quick list render is enough to confirm that binding still happens.